Padding in the weather settings surface is built by calling an opaque layout helper, `androidx.compose.foundation.layout.b_2.j`, whose name says nothing about what it does. Readers can't tell it applies 16/4 padding. The call should read plainly as padding, matching other screens, without changing layout.

Right now `WeatherSettingsContent` builds the modifier for its `SurfaceKt.Surface` by passing `BaseContent.INSTANCE`, 16 and 4 to `androidx.compose.foundation.layout.b_2.j`, and the name hides what happens. I'm adding a named layer in `app.compose` across the project: `PaddingModifiers` for padding and `SizeModifiers` for fill and height. Call sites in the settings screen, widgets, screen time, text labels and hidden apps move over to it. Here that means importing `PaddingModifiers` and calling `PaddingModifiers.padding` with the same three arguments. The spacing, lambda key, flags and everything else passed to `Surface` stay as they are.

I'm adding one wrapper layer rather than renaming the helper in place, so a single readable name can serve every call site. The wrapper needs to forward to exactly the same behaviour, with the 16 horizontal and 4 vertical values in the same order, or the surface will shift. A useful test is to compare the padding produced through `PaddingModifiers.padding` against the old helper for the same arguments.